When a user changes the search text and then taps a track in the new results, choosing the first option in the pop-up that follows should play the new results, starting from the tapped track. The queue should hold only what the current search shows, not the earlier search's results. A regression test should pin this behaviour down.

The existing tests open the search with a query, switch tabs, tap a track, pick the first item in the latest AlertDialog and then read queue(). None of them change the query after a first play. I want to cover the case where the results list is rebuilt from a new query and the previous tap's queue could still be in use. I change the text through search.mQueryEditText, not by reopening the screen, because that is how a user refines a search while the screen stays open.

The test opens "anna", goes to tab 5 and plays "Low Tide" through the dialog's first item. It then sets the text to "glass", lets things settle, taps "Glass Harbour" and picks the first item again. The assertion is that queue() equals exactly "Glass Harbour", so the test fails if stale entries from the "anna" results remain or if the new track is added to the old list. Only a test is being written here. If it fails, the fix belongs in the search screen code, and this file does not change for that.